The insurance dialog has two problems. Submitting a policy can crash if the insurer check or order submission returns a document with no result code. The short-trip flag is also decided wrongly, because the start and end counties are compared by object identity instead of by text. Insuring should fail cleanly or succeed, and the short-trip flag should reflect whether the counties actually match.

In the background runnable, I call `checkInsurer` and then `submitOrder`. Each result is guarded against null, but then I call `getRESULTCODE().equals(...)` directly on it. If a response parses into a DOCUMENT whose RESULTCODE is null, this throws an NPE on the worker thread. That crash bypasses the "投保失败..." message path. Swapping to `"0".equals(...)` and `"0000".equals(...)` makes a missing code fall through to failure.

Separately, `startCounty == endCounty` compares String references. Counties built from substrings or other parsing will almost never be identical objects, so `isShort` stays 1 even when the counties are the same. I use `TextUtils.equals` rather than `startCounty.equals(endCounty)` because either county could be null, and `TextUtils.equals` treats two nulls as equal. TextUtils probably needs an import if it isn't already there. A test should feed a null RESULTCODE and expect the failure message, and should feed equal but distinct county strings and expect `isShort` to be 0.